In the departments presenter, the parameter names of the two department queries do not match what callers pass or what the endpoints expect. The first-level query calls its argument doctorRegType and the second-level query calls its first argument accessToken, yet both carry the user's id. Rename them so the signatures say what they carry and callers stop guessing what to pass. Behaviour should stay exactly the same.

Right now queryDeptsOne takes a String named doctorRegType and queryDeptsTwo takes accessToken and deptId. Both hand those values straight to observerAPI as positional arguments, with no parameter map, then apply setThread and bindToLifecycle and subscribe a DefaultObserver. The value in that first slot is probably the user id, the same userid that other presenters such as DeptSpecPresenter and DeptDoctorPresenter put in their request maps. I am renaming it to userid in both methods and updating the inline comments to match. Java binds arguments by position, so no call site breaks. Still, I want to check that every caller really passes the user's id and not an actual registration type or token. It is also worth a look whether the parameter names or annotations on the observerAPI declarations use the same misleading terms.

I am not switching to a parameter map like the one DeptSpecPresenter builds. That would change the request shape, and this is meant to be a naming fix only. The double onStartLoading call stays as it is, since it is unrelated. Related views and presenters get similar renames so names line up across the module. A test should mock observerAPI and confirm that the string passed to queryDeptsOne, and both strings passed to queryDeptsTwo, reach it unchanged and in order.